The presenter factories in this module, ExcerListPresenterFactory among them, are typed against a factory interface `b_2` from `d.c` and a provider interface `a_2` from `g.a`. Both names are unclear. These factories need to build against the standard Dagger factory contract and the standard `javax.inject` provider contract, so that generated and hand-written Dagger wiring can hand its providers straight in. The constructor and static `create` should keep their eight arguments in the same order, and the presenter should come out exactly as it does today.

Right now `ExcerListPresenterFactory` implements `b_2<ExcerListPresenter>` and stores eight `a_2` sources:
- model, view, error handler, application, image loader and app manager,
- then the adapter and the count, which come last.

The constructor and the static `create` both take those eight `a_2` arguments in that order, and `create` only forwards them to the constructor. I can't tell what `b_2` and `a_2` are meant to be from their names alone. Because of that, any caller holding ordinary Dagger providers has no clean way to pass them in, and the class doesn't plainly declare itself a Dagger factory.

The fix I want is to type the class directly against `dagger.internal.Factory<ExcerListPresenter>` and to type every source as `javax.inject.Provider<...>`.

The code suggests two other options:
- keep `a_2` and `b_2` and add an adapter layer between them and the standard types, or
- leave this class alone and convert providers at each call site.

Both add indirection that every factory in the module would have to repeat. Several sibling factories need the same treatment: `CorStdsPresenter_Factory`, `BookPresenterFactory` and `ConsultReportClsPresenterFactory`. So I'd rather make one uniform type swap everywhere than add shims.

The swap has to be purely a type change:
- Field names and parameter names stay as they are.
- The argument order stays as it is, including adapter before count here. `CorStdsPresenter_Factory` puts count before adapter, and I must not "normalise" either one, because the callers depend on the positions.
- The `c_2` and `f_2` imports from `com.jess.arms` stay as they are. Only the `d.c` and `g.a` imports go.

The doc comments say each value is pulled from its source on every `get()`. So `get()` probably calls a method on each `a_2`. I still need to check that the call it makes matches `Provider.get()`, and that the method it overrides matches `Factory`'s signature; otherwise the class won't compile. I also need to check for any `newInstance`-style or members-injection helper in this class that still mentions the old types.

Beyond these four classes, every caller of these constructors and `create` methods has to pass `Provider` instances. That most likely means the Dagger components, and those need a look. Any remaining references to `b_2` or `a_2` elsewhere in the project also need checking. If nothing else uses those two interfaces after the migration, they may become dead code, but I'll confirm that before touching them.

For testing:
- The project must compile with no leftover references to the old types in these factories.
- A test should build the factory through `create` with simple `Provider` lambdas for all eight sources, then call `get()`.
- It should assert that the presenter receives the same adapter and count values that were supplied, along with the four shared fields.
- It should also check that each provider is called again on a second `get()`, which pins down the "pulled on every call" behaviour.
- A similar check on `CorStdsPresenter_Factory` guards its different count/adapter order.